The video tab's test only covers importing a clip. Nothing checks that tapping "Record video" launches the system camera with an output location inside the app's shared clip storage. I want the test to cover that path as well, so a regression in recording handoff gets caught.

The existing test in MainActivityTest opens the Video tab, clicks "Import video", and inspects the next started-for-result activity. The record button has no coverage. If the capture intent's action or its output Uri broke, nothing would notice. The app probably uses a FileProvider so the camera app can write into a clips directory. So I want to assert three things: the intent action is MediaStore.ACTION_VIDEO_CAPTURE, the EXTRA_OUTPUT Uri has the authority tv.aldezo.speedlens.fileprovider, and its path starts with /clips/clip-.

I'll put the record check before the import step in the same scenario rather than writing a separate test. That reuses the shadowed retriever setup. The catch is that the pending request must be consumed, or nextStartedActivityForResult would return it when the import step asks. So I'll feed back RESULT_CANCELED with a null intent. That also covers the cancel edge case, since the flow should continue normally afterwards. The test only needs a MediaStore import; I'm not assuming any production change.